The view-binding class for the smart-AI "send" message item, ItemSmartAiSendLayoutBinding, does not compile against the project's dependencies. Its annotation and ViewBinding imports and its view id references point at names that do not resolve, so the module fails to build. It should compile against the standard AndroidX annotation and view-binding libraries and look up its three child views by their layout ids.

Today the class imports NonNull and Nullable from a bare annotation package, imports ViewBinding and ViewBindings from a bare viewbinding package, and reads the ids for sendImgIv, sendImgIv2 and sendTextTv from R.ResourceIds. These names are unclear and probably resolve nowhere, because the AndroidX types live in androidx.annotation and androidx.viewbinding, and generated view ids live in R.id. I could add shim classes under the odd package names instead. I prefer to point the code at the real libraries, which keeps it in line with how view binding is normally consumed. The label-break lookup logic stays as it is, so the first missing id in order is still the one reported.

The same broken imports and R.ResourceIds references appear in the sibling bindings: the system, sound-clone, pic and msg item bindings, plus the home popup binding, which uses different unclear package names. They all need the same fix, because they carry the same unresolved imports and R.ResourceIds references, and ItemSmartAiMsgLayoutBinding also calls this class's bind. A check should confirm that the module compiles, that bind succeeds on an inflated item_smart_ai_send_layout, and that it throws naming the first missing id when a child is absent.